On the device member screen, the request that loads a device's users keeps running after the user leaves the screen. Its result can then arrive after the fragment's view is gone and touch a dead view. The request should stop when the screen's view is destroyed.

In DeviceMemberFragment, the member list is loaded through getDeviceUsers(params), passed through Http.httpTransformer(), and subscribed with an HttpSubscriber. Nothing ties that subscription to the fragment's lifecycle. If the user backs out before the response comes in, the subscriber still runs its callbacks. Those callbacks probably update the list or the adapter, so they act on a view that no longer exists. That leaks the fragment and can crash. The fragment already extends BaseFragment, which probably exposes an RxLifecycle bindUntil helper, so I'll use it with FragmentEvent.DESTROY_VIEW rather than keep a Disposable and clear it by hand.

I pick DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view on the back stack. I place the compose ahead of httpTransformer so that transformer's scheduler switches and error mapping still wrap the stream. Other requests in this fragment probably need the same binding and are worth checking. A test should confirm that leaving mid-request runs no success or error callback.